The full-screen video screen is hard to read because its names mislead. The playback view and media controller carry a stray "1" suffix, though there is only one of each. The background task that starts playback is named after image loading, which it has nothing to do with. The two button layout parameter objects are named so that nobody can tell which belongs to the close button and which to the resize button. Please clean up the naming in this activity so the code says what it does. Behaviour must not change in any way: playback start, resume position, and the results returned to the caller all stay as they are.

This activity reads "path" and "jd" from its intent and calls vinit. vinit builds the RS_MediaController, finds the VideoView, keeps it disabled, unfocusable and GONE, and sets the URI. Then asyncImageLoad runs an AsyncImageTask. That task does nothing in doInBackground. In onPostExecute it makes the view visible, shows a notice when pd2G reports a 2G network, seeks to playPosition and starts playback. The close button, the resize button and the back key each put the current position into "jd" and a "flag" on the intent, set RESULT_OK and finish. The flag is 1 for close and back and 0 for resize.

None of that needs to change. The problem is that the names get in the way. mVideoView1 and mMediaController1 suggest a second view or controller exists somewhere, and none does. AsyncImageTask and asyncImageLoad describe image loading. The task really defers showing the view and starting playback, so a reader sent looking for an image pipeline is misled. In the updateView callback, mParams belongs to video_close and mParams1 to video_resize. The only way to tell is to read which setLayoutParams call uses which, even though the comment just above explains the 10 px versus 30 px margins in terms of the two buttons.

I'll drop the numeric suffixes from the view and controller fields. I'll name the task class and its launcher after starting playback, and name the two layout parameter objects after their buttons. The three places that read getCurrentPosition into a temporary jd2 and then immediately put it into the intent can pass the call straight to putExtra. The temporary adds nothing, and the read happens at the same moment either way. The launcher can also create and execute the task in one expression, since the local variable is never reused. The comment in onCreate that explains why vinit must run before the task mentions the view field by name, so it has to follow the rename or it will point at something that no longer exists.

I'm deliberately keeping this to renames and trivial inlining. I could restructure the empty AsyncTask or move the playback start into the prepared listener, but either would change when playback begins relative to preparation. This is meant to be a pure readability pass, so the ordering stays untouched: vinit first, then the task, then seek and start in onPostExecute. The 70×70 sizes and the margins stay exactly as they are. So do the toast, the flag values, the "jd" key and the VideoView setup calls.

All the renamed members are private to this activity. The inner task and the anonymous controller listener reach the fields through the enclosing instance. The edit should therefore be self-contained, though I'll still search the project for any leftover reference to the old names to be sure nothing else touches them. The task class is private and final, so no external subclass or caller depends on its name.

A test should pin down the observable contract rather than names. On back or close, the result is RESULT_OK with "flag" 1 and "jd" equal to the view's current position. On resize, "flag" is 0 with the same position. After launch, the view becomes visible and playback resumes from the "jd" extra the caller passed in. The buttons should also still get 70×70 parameters, with the 10 px right margin on close and 30 px on resize. That last check is what would catch the swap the new names are meant to prevent.